The routes loader no longer builds: it still refers to the old HTTP client types and to helper classes under packages the project has stopped providing, while the rest of the app now talks through OkHttp and the reorganised utility packages. It needs to compile against those same APIs and keep its behaviour: same headers, same cold-start handling, same failure reporting. Separately, the route fetch monitor never marks a successful fetch as successful, so the debug view likely shows good fetches as failures. A successful HTTP response should be recorded as a success.

Right now `fetchFromNetwork` builds its request and callback from single-letter types and methods (`A_2.a_2`, `.l`, `.a`, `.y(...).d(...)`, `e_2`, `C_2`, `response.O()`, `response.L()`, `response.a().a()`). Their meaning is unclear from the names alone. It also pulls `DebugLogger`, `ActivityUtils`, `ContextHolder`, `EnvCookieStore`, `JsonUtils`, `LogUtils` and `StreamUtils` from short packages like `core`, `utils` and `streams`. The surrounding code, such as the image picker bridge, the new `RoutesUpdater` and `LogUploader`, now uses okhttp3 directly, plus `com.talderex.rexxar.*`, `com.mivotra.dejavu.util.*` and `app.util.AppContext`. This file has to follow those packages or it won't resolve.

The mapping follows from how each call is used. The builder takes the routes URL and then two header pairs, so that becomes `Request.Builder().url(...)` and `addHeader`. The client call that takes the built request and an anonymous callback is `newCall(...).enqueue(new Callback())`. Inside `onResponse`, the check that guards the failure branch is `isSuccessful()`. The integer reported as `errorCode` is `code()`. The stream handed to `StreamUtils.readString` is `body().byteStream()`. `JsonUtils.getGson()` becomes `JSONHelper.getGson()`, and `ContextHolder.get()` becomes `AppContext.get()`. I could wrap the old names in small adapters instead, but nothing else in the project still uses them, so that would only keep dead indirection alive. I still need to check that `DebugLogger.getHttpClient()` returns an `OkHttpClient` now. I also need to check that `JSONHelper` and `AppContext` expose those exact static methods.

The real behaviour bug is in the success path. After the non-success early return, the code fills a `routeLoadRecord`, sets `durationMs`, and calls `RouteFetchMonitor.getInstance().addEntry(...)`. As far as I can tell, nothing on that path sets `success`, so the entry probably goes in with a default of false. I'll set `success = true` just before `addEntry`, so the monitor sees it from the moment of insertion and never has to update it later. Setting it after the body read would tie "success" to parsing. But `durationMs` is deliberately measured before the body is read, and both fields should describe the same thing: the HTTP exchange. If `readString` throws afterward, the entry still says success. That matches the existing duration semantics, and the exception leaves through `onResponse`'s `throws IOException`, where OkHttp only logs it.

Everything else should stay as it is. Only a `staging_force` refresh adds the `Cookie` header from `EnvCookieStore`. `User-Agent` is always sent. `onFailure` logs, emits the `origin=native&errorCode=-1` message and notifies failure. A non-successful code logs `routes_fetch_failure` with `errorCode=%s` and returns before any monitor entry is added. The cold-start branch parses `Routes`, marks `changed` when they differ from the current routes, and still passes the raw string on. The outer catch covers only request construction and enqueueing, not the callbacks, and logs the full exception only when `ActivityUtils.isDebuggable` is true.

Since the body is now read through `response.body().byteStream()`, I should check whether `StreamUtils.readString` closes the stream. If it doesn't, the response body may never be closed. That's worth a look, but it isn't something to change here.

For tests, I'd run against a local mock server. A 200 response should add a monitor entry with `success` true and a non-negative `durationMs`, and the body should reach the success callback unchanged. A 500 response should emit the failure event with `errorCode=500`, call the failure callback, and add no success entry. A connection failure should go through `onFailure`. The `Cookie` header should appear only for `staging_force`, and `User-Agent` should appear for every reason. A cold start with the feature enabled and a differing payload should install routes with `changed` set.